The main-screen activities call the bottom navigation bar through different method names for the same jobs: setup, init, initListener, initListeners, setClickListeners, selectTab, setSelectedItem, setSelectedIndex. This activity still calls `initListener` and `setup`. It should use the same unified names as the other activities, so the bottom bar is driven one consistent way.

Today this activity wires up whichever bottom bar the layout holds, `mainBottom` or `mainBottomB`. Each is null-checked. In `initListeners` it calls `initListener()`, and in `initViews` it calls `setup(getApplication(), this)` and then `setCurrentTab(1)`. The other main activities use other spellings for these same steps. The bottom-bar views are probably being settled on `init`, `setListeners` and `setCurrentTab`, so the old names here would no longer match the shared interface.

I'll only rename the calls. I'll keep the null checks for both variants, keep the same arguments, and keep tab index 1 unchanged. `setCurrentTab(1)` already uses the target name, so it stays. Call order doesn't change: init before selecting the tab, and listeners attached in `initListeners`. The other activities need the same renames, and I still need to check that both bottom-bar classes really expose `init` and `setListeners`. A check should confirm the screen opens with tab 1 highlighted and that tapping the tabs still navigates, for either layout variant.